On the freight home tab, picking a custom time range where the end comes before the start shows the "结束时间不能大于开始时间" toast, but the rejected range is not really discarded. The label and totals do not change at that moment. Later, when the tab reloads (for example, after returning from another screen), it queries with the bad start and end times and shows wrong totals. A refused range should leave the previously accepted range in place for every later reload.

At present, showSelectTime writes the start pick straight into startTime before it opens the end dialog. The end pick goes straight into endTime before TimeUtils.compare_date checks the pair. When compare_date returns 1, the toast shows and the method returns. The label stays as it was and getDetails is not called. Even so, both fields already hold the refused values. Anything that reloads later reads startTime and endTime, probably including the onActivityResult path, so it quietly uses the bad range.

The fix is to stage the picks and commit only after validation. I'll keep the start pick in a new field, pickedStart, because it has to survive across the two dialogs. The end pick can stay a local inside the listener. Only when compare_date does not return 1 do I copy both into startTime and endTime, set the label to "自定义" and call getDetails. I could instead save and restore the old values when a pick is refused. That is more fragile, and it still leaves the fields holding bad values while the dialogs are open. The :00 and :59 seconds suffixes stay as they are. The doc comment on showSelectTime needs to match the new flow.

If the user cancels the end dialog, startTime also stays untouched now, which is consistent. The test should open the picker, choose the custom item, pick an end year earlier than the start, and assert the toast. It should then trigger the fragment's onActivityResult, wait for the next FreightOrderInfo request, and confirm the total count still matches the previously accepted range.